A push's self-defined content arrives as a JSON object string, and receivers such as the Meizu one need it as string keys and values. There is no shared helper for this today. Wanted: a single call in TPMsgPushUtils that turns that content into a map. Malformed content should give null, and so should a missing one.

TPMsgPushUtils today only gives the phone's brand, reads manifest meta-data and builds TPPushAppInfo per brand. Nothing turns a push's custom content into keys and values, so each receiver would have to parse the JSON itself. TPPushJsonUtils already wraps a lazily built Moshi converter. It has a fromJson overload that takes key and value classes and builds a map adapter, and it probably returns null when parsing fails. So I am writing a thin static stringToMap(String) that asks for String-to-String and hands the content through, rather than writing new JSON handling. The one guard I add is for null content, which returns null before touching the converter, since a message may carry no custom content.

The test should pin down three things. A numeric value like 12 comes back as the string "12". Malformed input such as "{type" yields null instead of throwing. Null input yields null. The test should also cover the list helpers fromJsonArray and toJsonArray.